The import-outline bottom sheet builds its view binding from raw integer resource IDs: a bare number for the layout it inflates, and another bare number for every child view it checks. Nobody can tell which layout or which view each number stands for. If the resource table is ever renumbered, these lookups break without any warning from the build. The sibling dialogs in this package have the same problem. The binding code should refer to its layout and views through the generated R class, so that each reference names its resource and is resolved when the app compiles.

Today `createViewBinding` inflates the layout with a literal integer. It then walks fourteen lookups inside a labelled `check` block. Before each `ViewBindings.findChildViewById` call it sets `missingId` to another literal, and the first null breaks out so the error can name the absent view. Only the root, `layoutSecond`, `layoutFirst` and `ivClose` go into `ImportOutlineBinding`. The barrier, four images and six text views are only checked for presence. That logic is fine. The problem is that every ID is an opaque number tied to one particular build of the resource table.

The fix is to import `com.qualeria.aippt.R` and replace each literal with its matching symbolic constant. The layout becomes `R.layout.import_outline_fragment`. The views become names such as `R.id.layout_second`, `R.id.layout_first_00e0`, `R.id.iv_close` and `R.id.copy_title_text`. Where a view has no meaningful name, the entry is a hex-suffixed name such as `R.id.id_00f0` or `R.id.id_0235`. I keep those names as they are rather than invent new ones, because the exact name is what ties each reference to a real view. I considered adding constants local to this file, but that would still hard-code the values. It would also drift from the neighbouring dialogs, which get the same R-based conversion: the flow-image sheet, `SkillPreviewDialogFragment` and `ConfirmDialogFragment`.

The order of the checks, the `break check` structure, the `missingId` bookkeeping and the binding constructor arguments all stay as they are. So the exception still reports the first view that is missing. `R.id.iv_close` and `R.id.copy_title_text` are shared with the other dialogs, so their names have to resolve to the same views that each of those layouts declares. That needs a look in the layout XML. The cast of the root to `ConstraintLayout` still depends on the inflated layout's root type, which is unchanged. In the other files, comments that quote the old numbers, such as the button comment in `ConfirmDialogFragment`, may now read oddly. That is cosmetic.

A test should inflate this dialog's binding and assert three things: it succeeds, the root is a `ConstraintLayout`, and `layoutSecond`, `layoutFirst` and `ivClose` are non-null and carry the expected IDs. Ideally a second case inflates a layout missing one checked view and confirms the error names that view's resource. Compiling the module at all already proves every referenced name exists.